In the chat's right-hand (outgoing) message view, the private helper that shows an image or video thumbnail and hides the progress spinner once it has loaded has a numbered, meaningless name. Anyone reading the image and video branches, or the async thumbnail path, cannot tell what it is for without opening its body. Give it a name that says what it does for outgoing media, so the call sites read clearly. Behaviour must stay exactly the same.

Today `RightMessageView` routes most outgoing image and video thumbnails through a private method called `displayImage2`. Its doc comment says it caches in memory and on disk, and that its listener hides `progressImage` once loading completes. It is called from several places: the type "1" branch after `startLoadingAnimation()`, the type "2" branches that pick between `serverPath`, a local source file and the raw `text`, and `loadImageAsync` when the path starts with "file://". The "2" suffix carries no meaning. A reader has to guess whether it is a second version or a different cache policy, and that slows down reasoning about the already tangled video branch.

I'll rename it to `displayUploadImage`. It is private to this class, so a plain rename of the declaration plus every call site is the whole job. No other file can reference it. I'm not merging it into `loadImageAsync` or changing its signature, because that would alter when the spinner shows and hides. The aim here is readability only, with no behavioural shift. The body, including the `DisplayImageOptions` builder and the listener, stays untouched.

The risk is missing a call site and breaking the build. The compiler catches that, so a clean build is the main check. I'll also search the class for any leftover `displayImage2` text, in case a comment mentions it. A test, if one exists around this view, should confirm that outgoing image and video messages still show their thumbnail and that the progress indicator disappears after loading, both for local "file://" paths and for resolved server paths.